The recharge plan list no longer builds against its item layout: the views in that layout have been renamed, so the adapter still points at view names that no longer exist. Each plan card should show exactly what it does now: month count, month/months unit, Google price, per-month price, "save N%" label, the "most popular"/"cheapest" tag, and the selected highlight. The plan picker is where users choose what to buy, so it has to work.

In RechargeAdapter's holder, bind writes each RechargeItemVo onto view-binding fields. It sets selection on the container by equality with selectedItem. It puts xb_month into the count view and picks "month" or "months" from the duration, which falls back to 1 when xb_month is null. It shows xb_price_google. For anything other than xb_month == 1, it fills the per-month line from pricePerMonth() and the save label from xb_discount. Finally it chooses the tag text from the duration. The item layout's ids have probably been renamed as part of a wider rename across the app; the settings screen's binding also changes. The generated binding now exposes rootLayout, titleText, durationText, priceText, descriptionText, featureText and actionText instead of the old names.

I'll repoint each assignment at its new field rather than restore the old ids in XML or fall back to findViewById. Restoring the ids would fight the rest of the rename, and findViewById gives up the type safety the binding provides. Several new names are generic, so the mapping is easy to get wrong. Before settling it I need to check the layout to confirm that titleText really is the big month number and featureText the savings badge. All the logic stays as it is, including the null-month paths, and only the targets change. A test should bind a 1-month, a 3-month and a 6-month item and check the text in each named view, plus the selected state on the root.